The board screen's periodic refresh misbehaves. A slow request does not hold back the next 10‑second tick, so requests overlap and answers can land out of order. A reply with no body, such as a refusal from the server, never finishes, so that request is simply lost. Separately, the internet status dot keeps polling even after its view is taken off screen. I want the refresh never to overlap itself, a refused refresh to be retried on a later tick, and the status indicator to stop while detached and pick up again when it returns, with tests that prove all three.

Right now `BoardViewModel` starts a fresh `usecase.execute` subscription on every tick. That subscription is not kept anywhere, so nothing stops a slow one from overlapping the next tick. `BoardRepositoryImpl` only emits when `response.body()` is non-null, so an error status leaves the Single hanging forever. `InternetStatusView` keeps its interval in a field that nothing disposes. The screen test covers none of this. `showsWhetherTheInternetIsConnected` only flips the network and checks the colour twice.

For the view model, there are two ways to handle overlap: dispose the previous request when a new tick arrives, or skip the tick while one is still running. Cancelling would mean a request slower than 10 seconds never delivers, so I skip instead, holding the running request in a `SerialDisposable` that is added to `compositeDisposable` so it is also cleared with the view model. Skipping only works if every request ends. A hung request would block the refresh for good, so the repository has to call `onError` with `ERROR_EMPTY_SERVER_RESPONSE` when the body is missing. For the status view, I dispose the subscription in `onDetachedFromWindow` and restart it in `onAttachedToWindow` only if it was disposed, so the first attach does not start a second interval.

The new screen test, `aSlowRefreshIsNotOverlappedAndARefusedOneIsTriedAgain`, opens the board and then routes `Schedulers.io()` to a `TestScheduler`, so the next request is queued but does not run. It books a slot and ticks twice. The second tick should be skipped, so after `io.triggerActions()` and the booking appearing, exactly 2 requests should have reached the server. The interval itself was subscribed before the handler swap, so it probably keeps running on the old scheduler; I need to confirm that `tick` still drives it. Then I clear the handler and set `SHARED_PREFERENCES_BUILDING_ID` to 99, which the server should refuse. I advance `clock` until at least 4 requests arrive. That can only happen if the refused request ended and a later tick was allowed through. I also need to check whether the io handler is reset between tests anyway.

For the indicator, I detach the status view's parent from its own parent, clear all networks, and tick 5. The colour must still show connected, because the checker is stopped. After re-adding the view, I trigger `clock` until the colour turns to disconnected, which proves polling resumed. A local `colour()` helper keeps the repeated drawable cast readable.